In the place-name field (Job 24), picking a suggestion reports the place but then asks the server again with the picked text, and the suggestions can drop down a second time. After a pick, nothing more should be asked. A name containing "&" should also reach the server whole, so that a name with no match still gets the fixed "无结果" rows.

Today the autocomplete field queries the server as the text changes. It seems to skip a query when the last one was recent, which it tracks in mLastQueryTime. performCompletion writes the picked title into the field, and that probably fires a fresh query for the exact title. The results then reopen the popup. In the test this is hidden because the pick comes right after the first query, so the throttle swallows the second one. I will reset mLastQueryTime to 0 before completing, so the throttle cannot mask the bug. Then I will call waitForRequests, which lets any pending API call finish and drains the main looper, and assert that the popup stays closed. The fix itself should mark text set by a pick as not to be queried, rather than lengthen the throttle, because a timing guard only lowers the odds of a second query.

The second half of the test uses a name with an "&" in it. If the query is pasted into the request without encoding, the server sees only the part before the "&", or a broken parameter, and may match a real place. The fixed "无结果" rows would then never appear. So the keyword probably needs proper encoding wherever it is sent, and the company search in onboarding should be checked for the same issue. The test should pin down that the whole name is asked, and that exactly two fixed rows come back.